Several getters in ShineSDKProvider, and similar methods in other classes, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. Clean these methods up so the value is returned directly, with behaviour unchanged.

In ShineSDKProvider, getDevice, getFirmwareVersion and getModelNumber each check whether mShineProfile is non-null. If it is, they store the profile's result in a local variable (device, firmware, modelNumber) and return that variable on the next line. Otherwise they log a warning under TAG. The temporaries add nothing, so I will return the call result directly. The same pattern appears in TimeUtils, where the formatted time is stored before returning, and in GraphDataImporter.getLegends. I will apply the same fix there and in the other places that have it.

This is a pure refactor. The null checks, the log messages and the null returns in the getDevice and getFirmwareVersion else branches stay exactly as they are. The only thing I change is the body of the non-null branch. I considered going further, for example collapsing each method into a ternary, but that would have to fold the logging into the expression, so I'm not doing it. No new behaviour needs tests. The existing tests should still pass, and they should still show that each getter returns the profile's value, or null when there is no profile.